The photo picker adapters, the photo prepare bar and the forum web view look up their layouts, view ids, strings and drawables through the `com.renletra.AppResources` holder rather than the standard generated `R` class. We want these lookups to use plain Android resource references. That way the compiler checks every id, layout, string and drawable name, and the code reads like ordinary Android code. How the photo grid, the folder list, the prepare bar and the forum view look and behave should not change.

Right now `PhotoAdapter` gets its resources through nested groups on `AppResources`. It inflates `AppResources.Layout.sdk_photo_item`. `PhotoHolder` finds `imageView_photo`, `cover` and `checkbox_select_item` through `AppResources.Id`. The "too many photos" toast joins two strings from `AppResources.Str` around `maxSelection`. `FolderAdapter`, `PhotoPrepareBar` and `ForumView` use the same holder for their layouts, ids, the `web_sdk_zhang` and `web_sdk_click_to_retry` strings, and the `sdk_add_icon` drawable. This keeps a hand-maintained layer between the code and the real resources. That layer is easy to let drift, and it hides resource errors the build would otherwise catch.

I plan to point each call site straight at `com.renletra.R`. The nested groups map one to one: `Id` becomes `id`, `Str` becomes `string`, `Layout` becomes `layout`, and `Drawable` becomes `drawable`. The resource names stay exactly the same, including the odd spelling `webbroswer`. I considered keeping `AppResources` as a thin wrapper over `R`. I dropped that idea because it keeps the extra layer and gains nothing.

The edge case to watch is naming. Every name used through the holder has to exist in `R` with the same spelling and type, or the build fails. A compile error is still better than a wrong lookup at runtime. The import must change in each file and the `AppResources` references must be swapped. Other classes probably use `AppResources` too, and they need the same treatment before the holder can be retired.

Behaviour should stay identical:
- the max-selection guard still unchecks the box and shows the toast
- recycled rows still reuse their holders
- the add slot still clears its bitmap before setting the background

A test should inflate each item layout and check that every holder view is non-null. It should also check that the toast and folder count text are built from the expected strings. Finally, the project should build with no `AppResources` references left.